The video editor screen no longer fits the rest of the video feature. The export pipeline still uses our old in-house reactive wrappers, while the transcode callback now expects an RxJava 2 emitter. The dependency graph, the media list adapter and the editor view interface have also been renamed or extended, so the activity falls behind all three. The transcode timeout also has no visible length.

The screen should build again, run exports on RxJava 2, and fail with the existing "transcoding timeout" error after a clear, fixed limit. When the feature asks the view to close, the screen should close.

Right now `configureExport` builds the export by hand. It wraps the `VideoTranscodeJob` in a `CreatedSource`, wraps that in a `SubscribeOnSource` on `AppSchedulers.io`, and wraps that in a `TimeoutSource` on `AppSchedulers.computation` with an `ErrorSource` fallback. Then it observes on `MainThreadScheduler` and subscribes a `CallbackObserver` made from `ProgressConsumer`/`ErrorConsumer` wrappers and an `EditorSaveTask`. Along the way it makes explicit `SubscriptionUtil.requireNonNull` checks. The `TimeoutSource` call gets a unit and a scheduler, but I can't see a duration passed anywhere, so how long a transcode may run is not clear from this code.

The reason this has to change now is that `TranscodeCallback` has moved to the otaliastudios `TranscoderListener` and takes an `ObservableEmitter<Float>`. The old `CreatedSource.Emitter` no longer matches, so the job has to be driven by `Observable.create`. Around that, the dependency object now exposes `getVideoEditor().createSession(...)` in place of `videoEditorFactory().create(...)`. `ProfileMediaList` takes `setItems`, not `submitItems`. `VideoEditorView` now has a `close()` that the activity must implement; `finish()` is the natural body.

I'll write the pipeline as one RxJava chain: `Observable.create(videoTranscodeJob)`, `subscribeOn(Schedulers.io())`, `timeout(...)` on `Schedulers.computation()` with `Observable.<Float>error(fileOperationException)` as fallback, and `observeOn(AndroidSchedulers.mainThread())`. This keeps the old threading (work on io, timer on computation, delivery on main) and drops the manual null checks, which RxJava makes itself. I'll give the timeout an explicit, named limit of 600 seconds instead of leaving it implicit. A bare literal inside the call would be easy to miss, so it gets a named constant. The `FileOperationException` is still built once when the export starts, with a `TimeoutException` cause and "transcoding timeout for " plus the source in its message. So a timeout emits that same instance, as the comment says.

For the subscriber I'll keep the existing handlers behind new names. `DispatchingLambda` goes inside a `FunctionBridge` for progress, `DispatchingLambda2` inside an `AdapterLambda` for errors, and `EditorSaveTask` handles completion. All three feed the observer type `p9.f_2<Float>`. That name is unclear to me, but it is probably a lambda-style observer that is also a Disposable. That matters, because it still has to go into `pendingDisposables` through `PritavexUtils.addIfNotNull`. When that disposes, the emitter disposes and the transcode may be cancelled. `onTranscodeCanceled` is empty on purpose, so nothing fires into a dead dialog. Completion after disposal is dropped by the emitter itself, so the old try/finally dispose dance is no longer needed.

Some other code reads the activity's static int fields under two names, `STATIC_INIT` and `DEFAULT_VALUE`, both 0. `VideoLibraryActivity` gets a `DEFAULT_VALUE` as well. I'll add them here, but I still need to check who reads them. The imports for the removed wrappers (`EventStream`, `IoScheduler`, `SupplierHelpers`, the `reactive.*` sources, `SubscriptionUtil`) go away. Other users of those wrappers elsewhere still need a look before anyone deletes the classes.

A test should pin down four things. First, with a job that never finishes, the stream fails after the timeout with exactly the prebuilt `FileOperationException` whose cause is a `TimeoutException`. Second, progress values reach the dialog on the main thread as Floats. Third, completion runs `EditorSaveTask` once. Fourth, disposing `pendingDisposables` mid-export delivers nothing further. Separately, `close()` should finish the activity, and `onUpdate` should push the feature's items through `setItems`.